On the grade row, tapping an item's points or percentage does nothing visible. The row tracks that one of them was tapped, but no editor ever appears, so users cannot change a course item's points or percentage from this screen. Tapping either value should open a small dialog, titled for that value and pre-filled with the current number (or empty if there is none), that lets the user type a new value and save it. The row card also sits flush against its neighbours and needs some spacing.

Right now ItemRow remembers two boolean flags, left and right, and passes them into ScreenLambda with kind 0 inside a bare Card. The body probably sets left or right to true when the points or percentage is tapped. However, nothing in ItemRow reads those flags, and the two ItemCallback parameters, first and second, are never called. The tap state goes nowhere, and no edit happens.

I'm going to read the flags right after the Card. When left.value is true I show a dialog for points, bound to item.points and first. When right.value is true I show one for percentage, bound to item.percentage and second. Each dismiss action sets its own flag back to false. A single private composable, ValueDialog, serves both cases, because they differ only in title resource, starting value, callback and dismiss action. It holds its text in remembered state, seeded from value?.toString() so a null value gives an empty field, and it uses an AlertDialog with a single-line OutlinedTextField. Save calls onSave with the raw text and then dismisses. Tapping outside the dialog just dismisses.

The callback receives the raw string, not a parsed Double. Parsing and validation stay with whoever implements ItemCallback; that side still needs a look to confirm it copes with empty or non-numeric input. The string resources points, percentage and save must exist in the app's resources. The card also gets horizontal padding of 10.dp and vertical padding of 5.dp.

A test should check four things:
- Each flag opens only its own dialog.
- The field starts with the current value, or empty when the value is null.
- Save passes the typed text to the matching callback and closes the dialog.
- Dismissing closes the dialog without calling either callback.